The ad-direct view holder binding still derives from an opaque base class, `c5.j`, and passes its constructor arguments in that class's order. It should derive from the standard data-binding base class, as the other binding classes in the community package are being moved to. This keeps the binding layer readable and consistent.

Right now ViewholderAdDirectBinding extends `c5.j`. Its constructor calls `super(1, root, bindingComponent)`, which puts the local field count first and the binding component last. The other bindings, FragMainCommunityBinding and the Impl classes, are moving to androidx.databinding's ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll and so on. So this class should follow. Otherwise its generated Impl would have to keep using the old `j` API while its siblings use the framework names.

I'll change the import and the superclass, and reorder the super call to `super(bindingComponent, root, 1)`. That matches ViewDataBinding's (component, root, localFieldCount) signature. The count stays 1, with the same value and meaning. The placeHolder and adDirectAdItem fields stay as they are. ViewholderAdDirectBindingImpl still needs a look, because its overrides of `m`, `k`, `v`, `q` and `e` probably need the same renames it got elsewhere. A test should check that the binding inflates, attaches to its root, and rebinds an AdType correctly.